In the mode parameters screen, pressing Save with the value field empty crashes the app instead of rejecting the input. Leaving the field blank should be treated like any other invalid value: the edit dialog should stay usable and the user should get the same out-of-range feedback, not a force close. This applies to every kind of parameter row in the editor.

The save handler in ModesParameters has more than three branches. For the parameter matching the third entry of mode_edit_params it strips dots and commas and parses an int. For flow-style values it turns commas into dots and parses a double, scaled by 1000. Otherwise it parses the raw text as an int. Each branch already checks `!userSetValue.getText().toString().matches("")` before accepting the value, but the parse runs before that check. With an empty field, Integer.parseInt or Double.parseDouble throws NumberFormatException, and the existing emptiness guard never gets a chance to run.

The smallest fix is to default `userValue` to 0 when `workVal` is empty and parse otherwise. The existing condition still rejects the blank case, so the `else` path runs just as it does for out-of-range input. I would rather not reorder the branches or add a try/catch. A catch would also hide other malformed input, such as a lone "." in the flow branch, and that case is not what I'm fixing here. The 0 never reaches setNewUserValue because of the guard. A Robolectric test should open a parameter row, enter an empty string, press Save, and check that nothing crashes, no value is written, and the rejection path fires, probably as a toast.